The outline helper class carries several methods that do exactly the same thing under different names. There are three names for remembering an int state, three for starting a path at a point, and a second name for the key-hash-and-init sequence. Call sites pick among them at random, so readers can't tell whether the variants differ, and the header comment has to list every alias. I want one name per operation, with all callers using it and the class comment describing what is left. Two further repeated call sequences should also get shared helpers: ending three composer groups in a row, and appending an int and a char to a builder.

Right now PathKt has rememberIntState, rememberIntStateOf and rememberNewIntState, and all three just return IntStates.rememberIntState(value, composer). pathFrom and moveTo each forward to pathStartingAt, which builds a PathMaker and calls moveTo(x, y). updateCompositeKeyHash takes the same five arguments as setKeyHashAndInit and passes them straight through. None of these wrappers adds any behaviour. They only multiply names, and the class comment has to explain that they are the same thing.

I'll keep the descriptive names (rememberIntState, pathStartingAt, setKeyHashAndInit) and delete the aliases. I considered keeping the aliases as deprecated forwarders, but this is an internal helper class with a private constructor. Keeping them would only preserve the confusion, so it is cleaner to rewrite the callers. The callers I know about are these. PermissionsActivity uses rememberNewIntState. CoverCustomizationActivity and ControlsCustomizationActivity use rememberIntStateOf. The gear icon in ComposableSingletons$WardioMainActivityKt uses pathFrom. The three-dot path in ComposableSingletons$DetailViewsKt uses moveTo. ComposableSingletons$SearchScreenKt uses updateCompositeKeyHash. Each of these becomes a one-token rename with identical arguments. The casts to IntState or MutableIntState around the remembered value stay as they are, because the canonical method returns the same type the aliases did. I still need to search the rest of the project for any other reference to the removed names, because anything I miss will fail to compile.

Two sequences repeat often enough to deserve a helper. The first is three consecutive composer.end calls on a ComposerImpl, each with a boolean that marks whether that group is a node. I'll add endGroups(composer, first, second, third), which calls end in exactly that order. The order matters, since groups close innermost first, and swapping flags would end a node as a plain group. The second sequence appends an int and then a char to a StringBuilder and returns toString(). That becomes appendToString. It mutates the builder it is given, the same as the inline code did, so callers that reuse the builder afterwards see the same contents. Moving call sites onto these helpers probably touches other files, and I'll check each one to confirm the flag order matches before replacing it.

The header comment needs rewriting so it lists only the surviving names and describes the two new helpers. endNodeWithSpacer, spacedStringResource and the bodies of the canonical methods stay unchanged.

For tests, the main check is that the build compiles with no leftover alias references. I also want small unit checks. pathStartingAt(12, 8) should produce a single moveTo at (12, 8), matching what moveTo(12, 8) gave before. endGroups should call end three times with the flags in argument order, which a recording fake composer can verify. appendToString on a builder holding "a", with 5 and ')', should return "a5)" and leave the builder holding that same text.